Call messages that arrive in a conversation do not reach the calling engine today, because the session's call manager can only be reached inside the calls scope. Incoming call signalling needs to reach the same engine the call use cases drive; otherwise calls cannot be set up or kept in sync.

In the session scope, `calls` lazily builds a `CallsScope` and creates its `CallManager` inline. That manager is private to the scope, so nothing on the receiving side can give it an arriving `MessageContent.Calling`. I am moving the manager into its own lazy, internal `callManager` property and having `calls` wrap it. This keeps one manager per session, shared by the use cases and by incoming messages. Building a second manager for received messages would split the engine state, so I am not doing that. Keeping it `internal` leaves it off the public session surface.

The message's own `conversationId` becomes nullable, and the proto mapper now writes it only when it is present. So `onCallingMessage` takes the conversation the message arrived in rather than trusting the content. The receiving handler still needs a look so it passes that conversation. A test should check that a received calling message without a conversation id reaches the engine under its arrival conversation. It should also check that `calls` and the receive path use the same manager.